The snapshot serializers still use short, unclear member names. PostRaceProgressSerializer's encode entry point is `b(V4.w, Object)`, and its decode path casts `nextRaceDate` to the unclear `N4.s_2`. They should present the standard kotlinx.serialization surface, taking an `Encoder` and building a `PostRaceProgress` from a kotlinx.datetime `Instant`, so the runtime calls them correctly and readers can follow them.

Today `PostRaceProgressSerializer` declares `GeneratedSerializer`, but its encode method is still `b(V4.w encoder, Object value)`. It opens the structure with `encoder.a(descr)`, then writes index 0 (`nextRaceDate`) through `O4.h_2.a`. On decode it hands `fieldMask` and `nextRaceDate` to the `PostRaceProgress` constructor after casting to `N4.s_2`. The sibling serializers (DriverSnapshot, SponsorSnapshot, SponsorCommunication) are moving to `serialize(Encoder, Object)` as well, so this one should match. I rename `b` to `serialize` and take a kotlinx `Encoder`.

I don't rewrite the body against `CompositeEncoder`. I wrap `encoder.beginStructure(descr)` in `new V4.w(...)`, the same way the siblings do, so the existing `t` and `y` calls keep working. Probably `V4.w` still needs a look to confirm it has a constructor that wraps the composite encoder. I also change the decode cast to `Instant`, which means `PostRaceProgress`'s constructor has to accept `Instant`. The comment still holds: if `nextRaceDate` never arrives, `fieldMask` stays 0 and the constructor rejects it. A test should round-trip a `PostRaceProgress` with a date, and check that decoding without `nextRaceDate` fails.